ComposeStackTraceFrame accepts a SourceInfoIndex in its constructor but throws it away. As a result toString always prints "sourceInfo=null", and equals and hashCode ignore source info entirely, so two frames with the same group key and offset but different source info compare equal. Frames should keep the source info they were built with, expose it, and include it in their string form, equality and hash. Without this, stack-trace frames lose their link to source locations and can be wrongly merged or deduplicated.

Right now the class holds only groupKey and groupOffset. The constructor takes a SourceInfoIndex and never stores it. The three data-class style methods each keep a slot for sourceInfo but fill it with a constant. toString prints a literal null. hashCode adds 0 in the middle position. equals compares null to null, which is always true. The shape is right, with the field order groupKey, sourceInfo, groupOffset. The value is simply never kept.

The fix is to add a public final sourceInfo field, assign it in the constructor, and use it in all three methods. I could keep the class as is and only drop the dead placeholders. But that would make the constructor argument meaningless, and callers clearly pass it expecting it to matter. The string form already names the field too. The hash keeps the same 31-multiplier layout and treats a null sourceInfo as 0, just as a null groupOffset already is. equals uses Intrinsics.areEqual, so null on either side is handled without a null check. For a frame built with a null sourceInfo, output and hash stay exactly what they are today, since the placeholders were null and 0. Only frames with real source info behave differently.

Callers that deduplicate frames, or use them as map keys, may now see more distinct entries. That probably needs a look where frames are collected. Tests should check three things. Two frames that differ only in sourceInfo are unequal. Equal frames have equal hashes. toString shows the sourceInfo value in its position. I'd also check that null sourceInfo and null groupOffset still compare and hash consistently.